The Javadoc comments on the tests in TreatmentChainTest each begin with a label such as "Job 27:" through "Job 30:". Those numbers refer to some outside task list and mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads on its own and does not depend on that numbering.

Each test in TreatmentChainTest carries a one-line Javadoc that starts with a job number and then states the behaviour. The tests covered here are chooseCustomer, beforePhotoAndComplaint, consumableScan and afterPhotoUploaded. The behaviour part is already a good summary: the customer list comes from the server, the before photo is uploaded with the complaint, the consumable is checked by the server, and the after photo is set on the record. Only the prefix is the problem. It ties the documentation to an external sequence that readers cannot look up, and it may go stale. I will drop the "Job N:" prefix and capitalise the first word of what remains. I will keep the wording and leave the test bodies untouched.

I could renumber the comments or cross-reference them differently, but either would keep the dependency. Plain descriptions are clearer. Other test files in the project probably carry the same kind of prefix, so I should grep for "Job " in the test Javadocs and clean them the same way for consistency. This is comment-only, so nothing about behaviour changes and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing shifted.